Across the activities, every view lookup is still written with an explicit cast to the widget type: in the store settings screen, the goods and clerk screens, and the personal information screen. These casts are redundant with the project's current SDK, where lookups return the expected type. The IDE flags each one, which clutters the warnings list and the code. Please remove the redundant casts wherever a view is looked up, without changing how any screen behaves. The result should leave fewer warnings and make the setup code easier to read.

The setup code in StoreActivity's initialisation block looks up each widget with findViewById and casts the result: RadioButton for rb_yy and rb_ztyy, EditText for store_address and store_name, TextView for the time fields, ImageView for store_head, and so on. The same pattern appears in many other places. The photo dialog casts its buttons through dialog.findViewById. The type and clerk popups cast their GridView and TextViews through view.findViewById. The adapters' getView methods cast into ViewHolder, PickerHolder, OwnerHolder and ClerkHolder fields. showTime casts its WheelView1 wheels and TextViews from bottomView, and the picker sheet casts its ListView. The two click handlers cast the results of findViewWithTag on owner_gv and gv.

Once the project compiles against a recent enough platform, findViewById on Activity, View, Dialog and Window is generic: it returns T extends View, and T is inferred from the assignment target. The same holds for View.findViewWithTag. Every one of these casts therefore repeats what the declared type already says, and lint reports each of them. I still need to confirm the compile SDK setting. I also need to check that BaseBottomView's findViewById inherits from a framework class with the generic signature, because if it declares its own method returning View, the casts in showTime and the picker sheet have to stay.

I'll drop the cast and keep the declared field or local type as it is, rather than widening declarations to View or adding a helper wrapper. Every lookup here assigns directly to a typed field or local, so inference always has a target. No lookup result is passed straight into a method call or chained, which are the places where inference can fail or pick View. Behaviour stays the same: the compiler still emits a checked cast at the assignment, so a layout id that points at the wrong widget type still fails at runtime with a ClassCastException in the same place.

Some casts are not lookups and must stay. In the type-item click handler, TextView view = (TextView) v casts a listener parameter. Holder retrieval such as (StoreAdapterHolder) view.getTag() works on an Object. Neither can be inferred. I'll leave the surrounding behaviour untouched as well. That includes the disabled store_bt, the StringBuffer in the clerk dialog that keeps growing across repeated confirms, and the owner_gv loop whose upper bound is exclusive. This is a cleanup pass, not a behaviour fix.

The same edit belongs in the other activities that use this style. AddGoodsActivity's initialisation, including its duplicated addgoods_kcl and addgoods_yjz lookups, which I'll leave duplicated. AddClerkActivity's fields, plus its dialog lookups through getWindow().findViewById. InformationActivity's form fields and images. Probably a few more screens and adapters follow the same pattern, and a project-wide search for casts directly before findViewById will find them.

There is nothing new to unit test, because the runtime checks are identical. The real check is that the project compiles cleanly and that the redundant-cast lint warnings disappear for these files. A quick manual pass should open the store screen, the type, clerk and owner popups, the time wheel and the picker sheet, to confirm each view still binds. The wheels matter most, since they depend on how BaseBottomView resolves the generic lookup.